Withdrawal limits and account types are written as bare numbers in several places. The withdraw screen already defines the bank card and Alipay per-transaction caps as fields, yet its amount check compares against hard-coded copies, and comments promise they stay equal. Screens that open the "add card" page pass 0 or 1 to mean bank card or Alipay, and the info list starts its load mode as 1 while its comment says it starts in refresh mode. Each value should be written once and referred to by name, so a later change cannot leave copies out of step. Behaviour must not change.

In WithdrawActivity the text watcher tests `money > 50000` on the bank card branch and `money > 20000` on the Alipay branch. The class also declares `BankMoney = 50000` and `AliMoney = 20000` as public static final longs, and both that javadoc and the inline comments say the literals must match those fields. Nothing enforces that. If someone edits one cap and not the other, the red "over single limit" text and the disabled confirm button will follow a different number from the one the rest of the code reads. The same kind of drift risk exists for `AddCardActivity.open(mActivity, 0)` and `open(mActivity, 1)`. They are called from the two add buttons, from the Alipay branch that reads `mIsHasAliAccount`, and from BankCardActivity, whose comment says 0 is a bank card and 1 is Alipay, matching the type values the server returns.

The fix is to make the code use the names. The watcher compares against `BankMoney` and `AliMoney`, and I shorten the comments so they no longer restate the numbers. The open calls pass `AddCardActivity.TYPE_BANK` and `AddCardActivity.TYPE_ALIPAY`, which must hold exactly 0 and 1 so they keep matching the server's values. I keep the constants on AddCardActivity, not on each caller, because that class is the one that reads the argument. I keep the caps where they already are, since they are public and other code may reference them. InfoListActivity's `mDataStatus = 1` becomes `STATUS_REFRESH`, which its comment names. That constant is probably 1, but I need to confirm it, or the first load from initData would take the append path.

The comparisons stay strict. An amount exactly equal to the cap is still allowed, and only amounts above it are flagged. `money` is compared with a long, so widening is fine whatever numeric type it is. I also check every other `AddCardActivity.open` call site so none is left passing a bare number.

A test should check each branch at the cap and one unit above it: exactly BankMoney or AliMoney keeps confirm clickable, and anything higher shows over_single_all_money and disables it. It should also check that the two type constants equal 0 and 1, and that the first InfoListActivity load refreshes the list.